A DatavizRequest that passes through a Parcel comes back without its useDefaultAnchor setting, so after being parcelled the request no longer says whether the chart should use its default anchor. That choice should survive parcelling unchanged, along with window, anchorTime and chartType.

Right now writeToParcel writes window, anchorTime and chartType, and the Parcel constructor reads those same three back in that order. The class has a useDefaultAnchor field, but neither side touches it. Any request rebuilt from a Parcel therefore gets the field's default value rather than what the sender set. I want to serialize it with the other fields and update the constructor comment that lists the read order.

Parcel has no plain boolean write I want to depend on here, so I'll store it as an int, 1 or 0, and read it back with != 0. Reads must match writes position for position, so I'll put it directly after anchorTime on both sides, before chartType. Getting the order wrong would not throw; it would quietly scramble the fields that follow. A round-trip test should pin down both true and false, and check that window, anchorTime and chartType also come back intact.